Java code cannot call the shared top-level helpers in this utility file through a stable, readable class name. The file also still imports the geoparse `LocalizationType`, which has become `DataLinkType`. It also reads storage folders from the old `settings` package. Java callers should reach the helpers as `GeoUtils`, and the file should build against the current geoparse and `appsettings` APIs.

Right now the top-level functions in this Kotlin file compile into a facade class named after the file, so Java callers depend on an awkward generated name. Pinning it with a file-level JvmName of "GeoUtils" gives them a stable entry point. Any Java code that used the generated name probably needs updating. The geoparse type is now `DataLinkType`. I import it under the alias `LocalizationType` so the many existing references here keep compiling without a sweeping rename. Later I can rename them in one pass.

For storage paths I switch to `appsettings.AppSettings` and `appsettings.StorageFolderKeys`. That class offers `getFolder`, `getFolderPath`, `getPath` and `getFilePath`. When the `CubeApplication` instance is null, it falls back to the `AppContext` root rather than throwing. I still need to check that every folder key this file uses exists in the `appsettings` enum. In `collapseDoubleSpaces` I declare `start` explicitly as `String`, so the loop variable is non-null regardless of how smart-cast inference treats `text`. A test should cover null returning an empty string and runs of spaces collapsing to one.